A test comment in the library tests opens with a stray "J25:" label. It refers to something readers cannot look up and adds noise. The comment should simply describe what the test step checks: the main part's strip lays out below the pages and its notes reach the piano.

In QupuLibraryTest, the test opens QupuBookDetailActivity and waits until tvPages reads "1/2". It checks that the AI jump button is visible. Then, with a LoopbackPiano, it clicks fl_midi and picks the first playlist row. The comment before that block starts with "J25:", an internal marker that means nothing to someone reading the test. The rest of the sentence already says what the block verifies, so I only drop the prefix and capitalise the first word. Nothing else in this test changes.

I keep the wording otherwise identical so the comment still matches the assertions that follow. Other files are not edited alongside this, but similar tags probably appear in them too, so they are worth a check. No behaviour changes, so no new test is needed. The existing test should still pass as it does now.